The coroutine adapter classes that turn the LorvaTec SDK's listener callbacks into suspend results no longer line up with the SDK's interfaces. Their callback overrides declare element types as `ArrayList<Any>`. The SDK interfaces now use concrete element types: device beans, region beans, focus ranges as integers, and playback scale capabilities. The adapters also take their continuation as `CancellableContinuation<Any?>`, which is awkward for call sites that suspend on a specific result type. The adapters should again implement the SDK callbacks with the right signatures so the module compiles. Callers should keep getting the same Pair and Triple results they destructure today.

ResumeCallback implements a dozen SDK callback interfaces at once. Each override resumes a stored `CancellableContinuation<Any?>` with a result, such as an Int, a Pair or a Triple, whose shape the caller then casts and destructures. Several overrides are typed loosely: the paged device list callback, `onRegionLoad`, the focus capability callback and the scale capability callback all take `ArrayList<Any>`. With the SDK interfaces now typed to `LorvaTecSDKDeviceBean`, `LorvaTecSDKRegionBean`, `Int` and `LorvaTecSDKPlaybackScaleCapability`, those overrides no longer match the interfaces, so the class breaks. The fix is to retype each override's list parameter to the element type its interface declares and import the two beans I need. The resume bodies stay the same, so the Pair and Triple layouts that callers see do not move.

The continuation is the harder part. Callers create the coroutine with whatever result type they destructure, so a single `Any?` parameter forces every call site to match it. I could make the class generic over the result type. But one instance serves many interfaces, and each override resumes with a different shape, so a type parameter would not express that any better. Instead I accept `CancellableContinuation<Nothing>` as a plain constructor parameter. Since the continuation is contravariant in its input, any typed continuation can be passed. I then cast once, inside the class, to `CancellableContinuation<Any?>` for the private field, with a suppression and a comment. The unchecked cast of the continuation lives in one spot instead of at each caller. The contract is still that the caller's declared type must match what the matching override resumes with. A mismatch surfaces as a ClassCastException at the caller, not at compile time.

ResumeStatusCallback needs the same constructor treatment and its own retyped overrides. The bind-status and SD-card interfaces leave that class. The bind-status path in `deviceListFetch` moves to an inline `GetDevicesBindStatusCallback` lambda that resumes its own continuation. Call sites such as `suspendListIntCall`, `suspendDeviceListCall` and `groupDeviceQuery` take concrete id lists now. The remaining constructors of these adapters still need a check to confirm they compile against the new parameter type.

Tests should resume each retyped override and check the exact Pair or Triple delivered to a suspended caller. That includes the focus callback's Pair layout, which I leave untouched. They should also confirm that a second invocation on one instance still throws IllegalStateException.